PhoneNumberScreen handles its recompose restart with its own one-off inline lambda. Other screens restart through a shared restart lambda. This screen should do the same, so restart behaviour stays consistent in one place and still re-runs the screen with its original arguments.

Today, when endRestartGroup returns a scope, PhoneNumberScreen registers an inline lambda. That lambda calls PhoneNumberScreen again with phoneNumberState, dispatchAction, str, phoneNumberMode, modifier, the composer and changed | 1, then returns Unit.INSTANCE. Other composables, such as the category group in LazyUtilsKt, pass a ScreenContentLambda that carries the arguments plus an integer selecting which composable to re-run. I'll hand PhoneNumberScreen's scope a ScreenContentLambda with the five arguments, changed, and selector 5. This also leaves the kotlin.Unit import unused, so I remove it. The comment about restarting with the original changed bits rather than the dirty ones still holds.

Two points in ScreenContentLambda still need a look. Its selector 5 must route to PhoneNumberScreen and not collide with another screen's id; the category group uses 10. Since I now pass changed rather than changed | 1, the lambda itself probably has to set that low bit, and I need to confirm it does. A test should force this scope to recompose and check that PhoneNumberScreen re-runs with the same state, mode and modifier.